When NumberOfSQLActors is set above its default of 0, ConsistentRead reserves room for that many SQL actors but never creates or starts them. The parameter has no effect, and the run probably fails when the empty slots are started. The configured SQL actors should actually run alongside the readers and writers, each creating, changing and dropping its own SQL table. The parameter documentation should say so, and a test should prove it.

Today createActors sizes Actors as readers plus writers plus mNumberOfSQLActors. It then fills only the reader and writer slots, with j counting across both loops. Any SQL-actor slots stay null, so the start loop that follows probably breaks whenever NumberOfSQLActors is nonzero. I'll add a third loop that continues from j. For each SQL actor it builds a descriptor in mTables and one in mTables_Fallback, then creates an SQLWriter, sets its master and titles it "SQLWriter" plus its index. The descriptor arrays must be allocated before that loop, even when the count is zero. SQLActor.setCycleNumber is static, so I'll pass mMaximumLoops through it. Both ConsistentRead variants need the same loop, along with updates to the ordering comment and the parameter javadoc.

The test sets readers, writers and loops to 0 and SQL actors to 1, using reflection on the static fields. The SQL writer therefore sits at index 0. The test asserts the title "SQLWriter0", joins for up to 10000 ms, and expects the status "Finished the loops successfully". It also registers a no-op SET_CURRENT_SCHEMA procedure as DBA, because the SQL writer probably calls it.